Adding a reading plan document to favorites from the reading plan details screen can crash the app if the favorites operation throws an error. The failure should instead be logged and the screen should keep working, so users are not kicked out of the app.

Right now the fragment builds a descriptive title from the document title plus the localized "reading plan" label. It then launches a coroutine on viewLifecycleOwner.lifecycleScope and calls AddDocumentToFavorite.addToFavorites with the repository, context, document info and that title. Nothing catches errors around that call. Any exception from the repository or the helper would probably go uncaught in the lifecycle scope and bring down the app. That is out of proportion for a secondary action like favoriting.

I'll wrap the call in a try/catch for Exception and log it with Log.e under a "ReadingPlanDetails" tag. A CoroutineExceptionHandler is the other option, but a local catch around this single call is simpler and keeps the behavior obvious. One concern is that catching Exception also swallows CancellationException if the view is destroyed mid-call. That is harmless here because nothing runs after the call. A test should make addToFavorites throw and confirm the fragment stays alive.